When the owner leaves the Home tab for another tab, the Home screen keeps reacting to the shop's open/closed status in the database. Its switch and status label keep being driven by a view that is no longer on screen, and every visit to Home adds one more such subscription. Once the Home view is gone it should stop following the shop status.

Right now HomeFragment attaches a ValueEventListener to the shop's "a" node under Homepage/service_id/Shop/shop_id. This is mShop, and the listener keeps the switch, the status label and is_shop_open in sync with the database. Nothing ever removes it. When the user switches tabs and the view is destroyed, the callback keeps firing against the old views. Each time the view is recreated, another listener is stacked on top. The orders listener already shows the right pattern: it is kept in orders_listener and removed from orders_query in onDestroyView.

I'll do the same for the shop. I keep the reference and the returned listener in shop_ref and shop_listener, and call removeEventListener in onDestroyView. I'm not switching to a single-value read, because the status has to follow changes made elsewhere while Home is visible. The listener is attached during view setup, so the fields should be set whenever the view is destroyed. Still, I need to check that no early return skips that setup. If one does, the removal needs a null guard like the orders one has.

The test should open Home, select another tab in the bottom nav, then delete the "a" node. The label must still read "Restaurant Open", which proves the detached view no longer reacts.